The static conversion helpers in ConverterRegistry, like toBooleanOrDefault, toInteger, toIntegerOrDefault, toBoolean and toStringValue, have parameters named paramObject, paramBoolean and paramInteger. These names do not say which argument is the value and which is the fallback, so callers have to guess. Descriptive names are wanted so the API reads clearly, with no change in behaviour.

Each ConverterRegistry helper passes its arguments straight to objectConverter. The OrDefault variants call convertBoolean or convertInteger with false as the middle argument and the caller's fallback last. The plain variants call getInteger, getBoolean or getString. The names paramObject, paramBoolean and paramInteger only repeat the type. That is the trouble with toBooleanOrDefault: paramBoolean is the fallback, while in BaseConverter a parameter also called paramBoolean is the allow-null flag. Renaming here to value and defaultValue matches the names I am giving in BaseConverter (value, allowNull, defaultValue) and in the typed converters, so the whole conversion path uses one vocabulary.

I only rename parameters and leave the bodies alone. The same arguments still go to the same converter methods in the same order, and the hard-coded false still goes to allowNull. Java parameter names are not part of a method's signature, so call sites elsewhere compile unchanged, though I should check whether any reflection or docs refer to the old names. Existing conversion tests should pass as they are. One case worth pinning down is that toIntegerOrDefault(null, 5) still returns 5.